The Robolectric tests for reminder notifications are flaky and leave gaps. Several checks let the main looper run for a single fixed stretch of virtual time and then assert, so the database threads may not have finished first. Also, the reminder test never covers deleting a reminder from its card dialog or leaving the screen with the back button. The foreground-service test asserts on a static flag instead of only on the posted notification. The tests should run reliably, give slow background work enough time, and cover the full list flow: add, edit, delete and back.

Right now the tests have one polling helper, waitUntil. It loops 300 times, idling the main looper 50 ms and sleeping 10 ms per pass. Where a test wants to show that nothing happens (zero notifications after a check), it calls shadowOf(Looper.getMainLooper()).idleFor once, with 2, 3, 5 or 6 seconds. That moves virtual time forward, but the database work runs on real background threads. A single idleFor can finish before those threads post back to the main looper, so the "nothing posted" assertion can pass only because the work hasn't landed yet, or fail for timing reasons. The repost test has the same weakness.

I want one helper that interleaves looper idling with real sleeps, like waitUntil does but with no condition to end it early. I'll call it settle(). It runs 60 rounds of idleFor(100 ms) plus Thread.sleep(20 ms), about six seconds of virtual time and over a second of wall time. That covers the delays the old fixed values assumed, and it gives background threads repeated chances to deliver. I'll use it at every place that currently does a bare idleFor. Raising the timeout inside the loop would only stretch virtual time without yielding to other threads, so that is not enough. I'll also double waitUntil's repeat count to 600 so slow machines get more headroom before "timed out".

The reminder test should cover the rest of the list screen's life cycle. After the no-repeat checks, I'll lay out the RecyclerView so the view holder exists, click the card, and press the delete button in alarms.bloodPressureDialog. Then I'll wait for the adapter count to reach zero, press R.id.back, and assert the activity is finishing. Measure and layout matter here: without a layout pass, findViewHolderForAdapterPosition returns null in Robolectric. The test's name should change to reflect the wider scope.

I'll drop the NotifyService.isInForeground assertion. The lastForegroundNotification layout check already shows that the service went foreground. A static flag can also carry state between tests in the same process, which adds brittleness without adding coverage. I'll also add a non-null assertion on getSystemService for NotificationManager so shadowOf gets a non-null type.

The tests should pin down four things. No notification appears before the reminder's weekday and time. Exactly one appears on the matching minute, and repeat checks that day post nothing. A full-screen intent reposts once and then stops. Deleting from the dialog empties the list, and back finishes the activity. The time-of-minute guard at the start stays as it is, since Calendar still reads the wall clock.